When two Markov chains with the same literal sequence are OR-ed into a chain set, the quick duplicate check before the full scan compares the chains' names rather than their contents. Whether a chain is treated as a duplicate, and whether its "contributes to unavailability" and "contributes to occurrence" flags get merged, therefore depends on how the name was built. It should depend only on the literals. I also want the two contribution flags to have shorter, consistent names across the chain code. The result should be identical chain sets, with the flags merged the same way every time.

Right now `orMarkov` first takes `chains.floor(newChain)`. If that chain exists and `floorChain.name.equals(newChain.name)`, it ORs the new chain's two contribution flags into it and returns false. If not, it goes through every existing chain and calls `CMarkovChain.testRelation`. On EQUAL or EQUAL_CH1_PREF it merges flags into the old chain. On EQUAL_CH2_PREF it merges them into the new chain and swaps the new chain in. The early exit is a shortcut for an exact duplicate, so its test should mean the same thing "exact duplicate" means elsewhere: the same literal content.

The name is probably a string derived from the literals. It may not be a faithful key for them, though. Two chains can probably end up with matching names but different literals, or the reverse, depending on how and when the name was built. If the names match falsely, a genuinely different chain gets folded into an existing one and lost. If the names differ falsely, the shortcut misses, and we fall back on `testRelation` to catch the equality. So I'll compare `floorChain.literals` with `newChain.literals` instead. I'm keeping the floor lookup. The TreeSet ordering should put an identical chain exactly at the floor position, so a single comparison still works, and I don't need an extra structure or a linear search for this case.

Separately, I'm renaming the flags on `CMarkovChain` from `contribUnavailability`/`contribOccurrenceRate` to `contribUnavailable`/`contribOccurrence`. The old names mixed a noun with a noun phrase. This file touches them in many places. The reset loop in the combination code that clears both flags on copied chains. Every merge branch in `orMarkov`, for both contributing and non-contributing old chains. The `tmpChain1` constructor call that passes them through. The CH2INSERTIONS_ONLY copy and the `!copied` reset. The pruning pass that drops higher-order extensions after a chain contributing to unavailability, and drops non-contributing chains that are a prefix of the next one. All of these are pure renames, and no logic in them should change. I still need to search the rest of the project for other readers of the old field names so that it all compiles.

On edge cases: when `floor` returns null, we fall through to the scan as before. When the literals match, the flags are ORed and never cleared, so merging a non-contributing duplicate into a contributing chain keeps it contributing. I need to confirm that `literals` is a list type with element-wise `equals`, and that `CLiteral` defines `equals` on content rather than identity. If it doesn't, the new check would almost never fire, and the loop would do all the work.

I considered dropping the early check altogether and relying on `testRelation` returning EQUAL. That would work, but it adds a full scan for the most common duplicate case. It also gives up the fast merge when the duplicate sits at the floor position. A literal-based shortcut keeps both correctness and speed.

A test should OR two separately constructed chains with identical literals and different flag settings into a set. It should assert that the set holds one chain, that `orMarkov` returned false the second time, and that both flags are the union of the two. A second case should use two chains whose literals differ but that would compare as equal under the old check, if one can be built, and assert that both remain in the set. Existing tests of the pruning pass and the CH2INSERTIONS_ONLY path should pass unchanged after the rename.